When the overlay permission is missing, the floating clock and watch services fail to add their window, but they keep running anyway. They show nothing, still report the window as open, and later try to remove a view that was never attached. With no window to show, the service should stop, and the open flag should be cleared.

In ClockService, showWindow sets the window-open flag through WatchSPUtils before calling windowManager.addView. If addView throws, for example because overlay permission is missing, the catch block only prints the stack trace. The service keeps running with no visible window, and the flag stays true. onDestroy already clears the flag. It also calls removeView whenever windowView and windowManager are non-null, even for a view that was never added. WatchService behaves the same way.

The fix I want is to call stopSelf in the catch block. Teardown then goes through onDestroy, which already clears the flag and cancels the timer task. That is simpler than resetting the flag and cancelling the timer inline in the catch block. Because onDestroy will now run after a failed add, removeView needs a guard. I'll check windowView.getParent() and skip the view if it has no parent, since it was never attached. I'll also update the comments in both services. A test should deny overlay permission and then check two things: the service stops with the flag false, and onDestroy does not throw from removeView.